The corridor generator's guard against overwriting existing blocks does nothing. Each time it tries to place a follow-on piece (the next corridor segment, a quadruple corridor, or one of the rooms), it is supposed to skip placement when the probed spot already holds any of four specific block types. Right now the check always passes, so pieces are stamped over those blocks anyway. Corridors then cut into structures that should be left intact. The spawn chances and placement positions should stay exactly as they are. Only the "skip if one of these blocks is already there" rule needs to start working.

In CorridorWSBlockAddedProcedure, every random branch follows the same pattern. It rolls Math.random() against a threshold: 0.15, 0.1, 0.1, then 0.07 for each room. It reads the block state at the probe position with world.m_8055_, takes its block with m_60734_, and compares that block against four constants: Blocks.f_50224_, f_50223_, f_50079_ and f_50222_. If the guard holds, it calls world.m_7731_ to place the chosen piece. The corridor branches probe and place at (x + 6, y, z). The first four room branches probe at (x + 6, y, z) and place at z + -2. The ROOM_5 and ROOM_6 branches probe at (x + 6, y - 5, z) and place at (x + 6, y - 5, z + -2).

The guard joins the four != comparisons with ||, and that is the bug. A single block can equal at most one of the four constants. So for any block, at least three of the != tests are true, and the whole disjunction is always true. The condition is a tautology, and placement happens whether or not a protected block is sitting there. Intent clearly reads as "the block is none of these four", which is the conjunction of the inequalities. By De Morgan that is the same as "not (block is A or B or C or D)".

The fix is to switch each || to && in all nine guards, leaving the operands alone. I could instead invert the check as a negated chain of == comparisons. I could also hoist the repeated m_8055_(...).m_60734_() call into a local and test membership in a set. Either would be tidier and would avoid fetching the same block state four times. But the file is written entirely in this repetitive, inline style, and every branch would need restructuring. Keeping each guard's shape and changing only the connective keeps the change small and easy to review against the intent. A refactor can come separately if it's wanted.

Some things should stay as they are. The random thresholds, the else-if nesting, the pieces chosen, the probe coordinates and the placement coordinates all remain untouched. This includes the room branches, which probe at z but place at z + -2, and the two deep rooms that probe and place at y - 5. I'm not changing which spot gets inspected, only how the inspected block is judged. Nothing outside this procedure needs to change. The guard is self-contained and its only effect is whether m_7731_ runs. Sibling procedures for other corridor orientations probably share the same pattern, and they deserve a look next.

There is one behavioural consequence to expect. Because the old guard never blocked anything, generation that used to always place a piece will now sometimes place nothing when the probe lands on a protected block. The branch has already won its random roll, so no fallback piece is tried, and that branch of the chain simply ends. That is the intended outcome of a working guard.

A test should pin down both sides of the condition. Place each of the four protected blocks in turn at the probe position, force the relevant branch, and assert that m_7731_ is not called or that the target position is unchanged. Place an ordinary block there instead and assert that the expected piece appears. Forcing a branch means controlling Math.random(), either through a seam or by retrying until the branch fires. The y - 5 room branches need their own case, because they probe a different height than the corridor branches.